The test driver's taps run a control's click handler even when that control is disabled, which no real finger could do. A test can therefore trigger an action the app blocks, such as an upload the UI has disabled, and pass for the wrong reason. Taps should respect disabled controls, as a real user's would.

Right now both `tap` and `tapNextTo` find a node with an `OnClick` action and invoke that action directly. Compose keeps the click action in the semantics of a disabled control, so invoking it still runs the handler. For a disabled button that means the driver does something a user could not. `tap` and `tapNextTo` both call `settle()` afterwards, so the two already behave alike after a tap.

I'll move the tap itself into one private helper. It invokes the action only when the node's config lacks `SemanticsProperties.Disabled`, and it always settles. Both callers use it, so `tapNextTo` still settles too. I'll leave the node search unchanged: it still picks the first clickable match, even a disabled one, and then does nothing, the way a tap on a greyed-out control does nothing. I won't skip to the next match. A test should pin this down: it taps a disabled control and checks that the screen stays as it was. The new admin flow, with its upload button and switches, probably relies on this.